The canvas class and the classes around it are full of bare numbers: game states 0 to 11, byte offsets into the graphics and level data, sound ids, array sizes, shot costs, angle limits and scoring amounts. Reading the state machine or the key handling means remembering what "gameState = 6" or "decodeImage(gfxData, 5933, …)" stands for, and the same numbers are repeated across several classes. I want these values to have readable names shared by every class that uses them, so the code is easier to follow and edit. Game behaviour must stay exactly the same.

Right now `run()` switches on `gameState` with cases 0 to 11, and the state gets set by literal numbers in several places: the canvas itself, `pauseGame`, `resumeGame`, and the menu handling in `DefendTheBase`, while `keyPressed` tests it against literal numbers. Images come from `ImageDecoder.decodeImage` with raw offsets into `gfxData` or `levelData`. `Paratrooper`, `ShopScreen`, `NumberRenderer` and `GameCanvas` pass their own offsets into `DefendCanvas.gfxData`. `playSound` switches on ids 1, 2, 4, 6, 7 and 8, and its callers are spread across two classes. Nothing here is broken. The cost is that every number has to be decoded by reading a comment or by tracing where it goes.

My plan is to put named constants on `DefendCanvas` and use them everywhere. That gives me `STATE_IDLE` through `STATE_INFO` for the twelve states, `GFX_*` for each image offset, `SOUND_*` for the sound ids, and `GFX_DATA_SIZE`, `LEVEL_DATA_SIZE`, `LEVEL_COUNT`, `LEVEL_IMAGE_STRIDE`, `ANGLE_STEP`, `MIN_ANGLE`, `SINGLE_SHOT_COST`, `DOUBLE_SHOT_COST`, `HIT_SCORE` and `MAX_SPAWN_COUNT` for the rest. I could give each class its own private copies, but `gameState` and `gfxData` are already static fields on `DefendCanvas` that the other classes reach into. Keeping one home for the constants means a state or offset is defined exactly once.

The constants have to be `static final int` with literal initialisers. They appear as `case` labels in both `run()` and `playSound`, and Java accepts only compile-time constants there. They also need to be visible outside the class, because `Paratrooper`, `DefendTheBase`, `ShopScreen`, `NumberRenderer` and `GameCanvas` all reference them. Within each switch the values must stay distinct, or the compiler rejects the duplicate labels.

Some numbers look alike but mean different things, so I have to check each one individually:
- 770 appears three times with three meanings: the stride between level images in `levelData`, the offset used when `level == LEVEL_COUNT`, and the bought-icon offset in `gfxData`. Those get separate names.
- The angle check compares against 16 while the step is 5, so `MIN_ANGLE` is 16, not the 12 that the comment gives as the lowest reachable angle.
- The upper bound of 112 in `updateCannonInput` I leave as it is.
- `HIT_SCORE` is only the 10 in the plane's `10 + level`. The paratrooper's `5 + level` in `Paratrooper` is a separate award and keeps its literal.
- Colours such as 16777215, the 4000 ms waits and the 500 ms splash interval I leave alone. Naming them adds little here.

While doing this I notice that the `level == LEVEL_COUNT` check sits inside the `level < LEVEL_COUNT` branch, so it can never be true. That deserves its own look later. The substitution here maps it one-for-one, and I won't change control flow in a renaming pass. The comments that refer to "state 0" or "state 7" can stay for now, though they may read better rewritten with the names later.

The substitution is purely mechanical, so the thing to pin down is that every constant equals the literal it replaces. A small test should assert each `GFX_*` offset, each `SOUND_*` id, each `STATE_*` value, the two buffer sizes, and the scalar values: `LEVEL_COUNT` 11, `LEVEL_IMAGE_STRIDE` 770, `ANGLE_STEP` 5, `MIN_ANGLE` 16, shot costs 5 and 7, `HIT_SCORE` 10, `MAX_SPAWN_COUNT` 10. It should also check that the twelve state values are distinct. Beyond that, a quick playthrough should cover the splash, the title, a level intro, pausing and resuming, and game over. That confirms the images and sounds still come from the same offsets and the state transitions go where they did before.